The distance segment of the user list is only checked for its fallback: with no position of her own, anna gets a hint and no list. That leaves the real feature untested. Anna now has a position (Berlin). The distance segment should list the users within 500 km of her once they have published a location. Carla publishes Potsdam and should appear, and bernd in Munich should not. The list should also be laid out properly, filling the space below the segment bar. This matters because the user-list screen is one of the screens we capture for review, and a collapsed list would go unnoticed.

Today `segmentsSearchAndSideMenu` logs anna on, walks the segments, and clicks `userlist_select3`. It then asserts that `userlist_no_location` is visible and the list view is gone. That assertion only holds as long as anna has no position. Once she is placed in Berlin, the hint is the wrong expectation. The test has to show that the distance segment actually filters by distance.

To have someone nearby, carla has to be a live peer. I create a `ChatPeer` for carla before anna logs on and await message 10009. That way carla is already present when the first check expects anna, bernd and carla in the list, and the later segment checks on carla stay as they are. Carla then publishes her location on the 10950 stream. The fields are a leading int 1, latitude and longitude as ints (probably microdegrees: 52400000 and 13060000 for Potsdam), then the country code "de" and the city name. This is the same shape the settings test uses for Basel.

The segment's contents are probably computed when the segment button is clicked, so a single click right after publishing could race the update. Inside `AppDriver.waitFor` I click `userlist_select3` again and check for carla until she shows up. After that, bernd must be absent. His record places him in Munich, which is what the 500 km comment relies on. I move the distance block after the search check, so the search on the whole list (`userlist_select0`) still runs against the same state as before, with no published location involved.

For the layout, I idle the main looper for 100 ms so a frame is drawn, then take the "v4-userlist" screenshot. Then I assert that the list view's height is more than half of `userlist_mainLayout`'s height. That pins the list to the area below the segment bar instead of a collapsed or zero-height view, without tying the test to exact pixel values. At the end, after the drawer check, I close carla so the peer connection doesn't leak into other tests. Carla's published location should not carry over either. I also need `DataOutputStream` imported for the stream writes.